Report ids are passed to the reports endpoint as bare numbers scattered across many screens, such as 26 for per-stall rows and 20 for totals here. Nobody can tell what a number means without looking elsewhere, and a typo would silently request the wrong report. Each id should read as the report it names.

The stall-wise screen builds two requests to the same report URL. One asks for per-stall rows with setReportId(26), and the other asks for totals with setReportId(20). Nothing ties those values to report names except the short comments above them. The same 20 is used for the billwise summary on the report home page, so the two places have to agree by coincidence. I want named constants on ReportsRequest so every caller refers to one definition: STORE_WISE_REPORT for the rows and BILLWISE_SALES_REPORT_SUMMARY for the totals.

Keeping the constants on the request class, rather than in a per-screen enum or a local constant, fits how most screens already build a ReportsRequest. The singleton path in AllReports is the exception. The values must stay numerically identical; this is a rename, not a behaviour change. A test should assert each constant's value, especially that STORE_WISE_REPORT is 26 and BILLWISE_SALES_REPORT_SUMMARY is 20. The other screens get the same substitution. Any that lack the ReportsRequest import need it added, as AllReports does.